The offer wall test checks only that applying a code sends the promo-payment-info request. It never checks what the cart gets back. If the screen stops finishing with an OK result, or passes the code under a different key, the cart would lose the applied promo and the test would still pass. The test should also confirm that the activity finishes with RESULT_OK and that the applied code reaches the cart.

Right now the test drives GenericOfferWallActivity until SAVE50 is applied. It then asserts that the promo-payment-info request went to the expected host and that its body starts with promo_name=SAVE50. It stops there. The part that matters to the cart is the hand-back: the activity should finish with a result the caller can read. The cart reads it under the "selected_promo_init_model" extra, and I'm adding a comment saying so, because if that key drifts nothing in this test notices.

I want to extend this same test rather than write a new one, since the setup that gets to an applied code is already in place. After the request assertions, I'll wait with AppHost.idleUntil until activity.isFinishing, because the finish probably happens after the network answer and not synchronously. Then I'll use Robolectric's shadowOf(activity) to read resultCode and check it against Activity.RESULT_OK. I'll also pull the result intent's serializable extra, cast it to CommonSelectedPromoModel, and check that its promoCode is "SAVE50". The cast itself pins down the payload type the cart expects. This needs imports for Activity, CommonSelectedPromoModel and shadowOf. Nothing in production code needs to change.